When the download-file tag or the label/button text tag sits inside a loop, every iteration after the first repeats the first row's value instead of its own. Indexed label tags also lack the row index in the hidden input name. Each iteration should render its own value and an indexed name.

Both tag handlers keep per-use results in instance fields, and the container probably reuses handler instances. In DownloadFileTag, doStartTag writes the attribute-looked-up value back into fileid. On the next use fileid is no longer blank, so the lookup is skipped and the old id is emitted. StringInputLabelButtonTag stores the filtered text in this.value so the hidden input and the label share it. Because that value is never cleared, a later use takes the non-null branch and re-filters the old text instead of looking up its own. The hidden input name also never goes through prepareIndex, so indexed rows get a bare property name.

For DownloadFileTag I use a local copy of fileid and leave the field untouched. For the label tag I keep the shared this.value but set it to null once written. Clearing it, rather than reworking the branch, keeps the hidden input and the label in agreement. I add prepareIndex when indexed is set and update both comments. The test drives /tagFields.do and pins two rows, row[0] and row[1], each holding its own singly-escaped value (A&amp;B, C&amp;D). It also checks two iframes that carry distinct ids, D1 and D2.